The interactor behind the paginated search section still lives in the old `modules.search.domain.paginated` package, under a name that does not match the section it serves. Its fragment and DI module are already named for the paginated section and sit under `feature.search`. One flavor's interactor factory is also declared against the general search-sections interactor type rather than the paginated one. The paginated section's interactor should live in the feature package and carry a matching name. Every DI factory and module should then agree on one interactor type, so the search graph stays consistent and readable.

Right now this factory implements `dagger.internal.Factory<SearchPaginatedInteractor>` and imports the class from `modules.search.domain.paginated`. Its static `provideSearchPaginatedInteractor` passes the repository, router, fragment, state provider and action manager into the module's method of the same name. It runs the result through `checkNotNullFromProvides` and returns it. Its `get()` reads all five providers on every call, so each call builds a fresh interactor. The only problem is the type it names: the interactor is moving into `feature.search.domain.paginated` as the paginated-section interactor, and this file has to follow.

I'm keeping this as a straight type substitution. The import, the class's generic parameter, the return and local types in the static provider, the `get()` return type and the class Javadoc all switch to the new type. I'm deliberately not renaming `provideSearchPaginatedInteractor` or the factory class itself. Those names are probably referenced by the component wiring, and renaming them would widen the change for no behavioural gain. I'm also not keeping the old class around as a subclass or bridge, because two names for one thing would undercut the point of the move. The argument order, the null check and the per-call construction all stay exactly as they are.

Several other places must change together with this one. `SearchPaginatedSectionModule` has to construct and return the new type, and accept it in `providePaginatedListViewModelFactory`. `PaginatedListViewModelHolderFactory` needs its provider types updated. The flavor's `SectionInteractorFactory` currently claims `SearchSectionsInteractor` and must switch to the paginated type. The module's comment comparing argument order should now point at `DefaultSearchSectionsInteractor`. Anything else importing the old package still needs a search. A test should confirm that the graph compiles and that `get()` returns a non-null, distinct instance per call. It should also confirm that the view model factory receives that exact instance.